OnBoardingViewModel and its dependencies can only be built by hand, passing the repo, DAO and Gson explicitly. That makes wiring them into the app's dependency graph awkward and error-prone. The view models, repos and DAOs should be constructible by the dependency-injection framework so screens can obtain them without manual factories.

Today OnBoardingViewModel takes a UserRepo, a UserDao and a Gson through a plain constructor. Something has to assemble those by hand wherever the view model is created. The same holds for UserRepo, which needs a UserDao and an Api, and for UserDao, which needs a Realm. Other view models such as SearchTeamViewModel, UserViewModel and ChannelViewModel follow the same pattern. Because none of these constructors is marked for injection, the DI container cannot build them. I want these types created automatically instead.

I'll mark the primary constructor with the standard @Inject annotation from javax.inject rather than writing a provider method for each class. That keeps construction in one place, and a new parameter needs no module change. I'll apply this consistently to UserRepo, UserDao, BaseViewModel and the sibling view models. Gson, Realm and Api are third-party or interface types with no injectable constructor, so a module probably still has to provide them; I'll check that. A test should confirm that the graph compiles and can provide OnBoardingViewModel with its real dependencies.